Several unrelated view classes each expose an accessor named updateClipRect. It returns a quest, an NPC, an item slot, an args array or an expanded flag, and none of these has anything to do with clipping. Callers such as the mission list selection handlers are misleading to read. Each accessor should carry a name that says what it returns.

In this selection handler, three branches cast the chosen view to CurrencyItem and pass the result of updateClipRect to MissionPanel.showMissionDetail. That accessor only returns the bound QuestData, or null when none was set, so the name hides what is going on. The same name is reused on TreeNode for its expanded flag, on NpcEntry for its Npc, on MenuItemCell for its ItemSlot and on TargetSprite for its args. Grepping for it finds all of them mixed together. I rename each one to describe its value: getQuest, isExpanded, getNpc, getSlot, getArgs. I don't want one generic getter across the types, because their return types differ.

Behaviour stays the same. Each body still returns the same field, and the call sites keep their null checks. Every caller has to move in step: MissionPanel, SubMenuPanel, ItemTouchHandler, NodeContainer, BattleScreen, SurroundNpcsScreen, SelectionListener2 and any others. Stale comments should be updated too, such as the one in ItemClickListener5 and SubMenuPanel's note about a "clip-rect result". Compilation is the main check. A quick test that selecting a mission row still opens its detail would pin down the behaviour.